The home screen fragment does not compile against the AndroidX Fragment API. Its view-creation and resume overrides and the calls it makes for the hosting activity, string resources and the fragment manager use short, unclear method names instead of the framework's real ones. So the @Override methods match nothing and the helper calls do not resolve. I want the fragment to build and behave as before: the same list rows, click actions, permission prompts, analytics screen name and back-stack clearing on resume. The alarm-activated preference key must also match the key used elsewhere in the app.

Right now HomeFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and another called B(), both marked @Override. It gets its activity through h(), looks up strings through b(int), and on resume calls h().g().a(null, 1). The names are unclear, and none of them exist on androidx.fragment.app.Fragment. The overrides do not override anything, and the calls do not resolve. The fragment therefore cannot build, and even if it could, the system would never call its view setup or resume logic. The neighbouring fragments and the main activity have the same problem, so I am bringing them all onto the real API together.

The mapping follows from what each call does at its call site. a(...) returns the root view from an inflater, container and saved state, so it is onCreateView. B() calls super.B() after reporting the current screen, so it is onResume. h() is passed wherever a Context or Activity is expected (ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, new Intent, PreferenceManager), and it has getFragmentManager() and finish() on it, so it is getActivity(). b(R.string.x) feeds strings into lists and titles, so it is getString. h().g() returns the support FragmentManager, as the help fragment also shows, and a(null, 1) pops the whole back stack. I am writing that as popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) rather than a bare 1, which means importing FragmentManager.

I want this to be a strict rename and nothing more. The list order stays as it is, because positions tie titles, descriptions, icons and the click switch together. The pro-upgrade row is still appended last, so case 4 is only reachable in the free version. Granting the calendar permission still does not continue the action on its own. "Home" is still reported before super.onResume(), and the back stack is still popped after it. The time picker keeps using getActivity().getFragmentManager(), the platform manager, exactly as the current code does. Whether AlarmTimePicker really is a platform dialog probably deserves a separate look.

The one behavioural item is the preference key in case 3. It currently writes "com.example.app.alarmActivated", and I am changing it to "app.alarmActivated". Other settings use an "app." prefix, like app.birthdays in the birthday fragment. The code that reads the activated flag at startup probably uses the short key, but I still need to check every reader. Any stale value left under the old key is simply ignored from then on.

Several null cases remain. getActivity() can return null once the fragment is detached. The click handlers and onResume only run while the fragment is attached, so I am keeping the direct calls as the current code does rather than adding checks. AlarmScheduler.alarmText is static. It is still set to the "off" text before saveFireTime, and again when the stored fire time is empty. When a fire time is stored, it is left unchanged.

A test should inflate the fragment in a free-version setup and assert five rows in the expected order, then four rows in the pro setup. Tapping the deactivate row should leave app.alarmActivated stored as false and the status text set to the off string. Resuming the fragment with entries on the support back stack should leave it empty. With calendar permission missing, tapping the first two rows should request the permission and not open the picker or the dialog.